The point set project ignores the model I configure and always loads the default file. Also, the model it loads at startup is not processed the way an imported model is, so its mesh data stays empty until I import something by hand. I want the configured model loaded and ready to use from the start.

When a model parameter is set, init builds m_fileName from PsConfig.getCodeBase() plus the model name. It then calls m_import.load(m_defFileName), so that path is never used. I'll load m_fileName instead. I still need to check that m_fileName holds the default path when no model is given, because the unchanged lines only assign it inside the null check. After loading, setGeometry(geom) goes to the inherited behaviour. That never reaches actionPerformed, which is where the project collects the geometric and topological information after an import.

Instead of copying that collection code, I'll override setGeometry. It returns false for anything that is not a PgElementSet, stores the geometry in m_geom, and sends a synthetic ActionEvent with the command "setGeometry" to actionPerformed. This only works if actionPerformed does not require the event to come from the import panel, so I'll check that. A test should confirm three things: a model parameter loads that file, the mesh data is filled in after init, and setGeometry with a non-element set returns false.